When I pick "custom interval" as the period type for a recurring task template and then enter an interval, the main period-type spinner doesn't keep "custom interval" selected. The same thing happens when I reopen the template in the editor. The spinner should keep showing "custom interval" while a custom interval is in use, so the screen reflects what was chosen.

In changed(), the main period-type spinner is set straight from vm.periodTypeSpinnerIndex. When a custom interval is in effect, that index probably holds the underlying period kind rather than the custom-interval entry. So every time the block resyncs, for example after typing in the interval field or on reopening, the spinner jumps away from "custom interval". The interval row's visibility, vm.intervalPeriodTypeBlockVisibility, already tells me whether a custom interval is active. So in that case I select index 3, the spinner's last item, and otherwise keep using periodTypeSpinnerIndex.

I could instead change how the view model computes periodTypeSpinnerIndex. That index may feed other logic, though, so I leave it alone and only adjust the displayed selection. A test should create a template with spinner index 3 and an interval of "2". It should check that the spinner text reads customInterval, that the stored interval is 3, and that the editor reopens with "2" and customInterval.